Two problems in listing items. First, the time-left calculation gives wrong results after a listing's expiry date has passed. Only the year is clamped to zero, so leftover days or months can still show as positive. An expired listing should report zero days, zero months and zero years. Second, the owner's listing sort order breaks the comparator contract. Ties, unparseable dates and listings outside the known state groups all return 1, so sorting can be inconsistent or can fail outright. Ties should compare equal, listings with bad dates should sort after the rest of their group, and ungrouped listings should sort last.

The remaining-time method builds day, month and year counts. When months go negative it adds 12 and clamps them at zero. The year count is then clamped with Math.max(0, yyleft), and the comment says this is intentional. But once the expiry is in the past, the day and month parts can still hold positive values, so the result reads as time remaining when there is none. My fix is this: if yyleft comes out negative, the expiry is behind us, so the method returns all zeros straight away and skips clamping only the year. I keep the existing year clamp after that check. I am only adding an early exit for a negative year. I also replace the comment that described the old behaviour.

ListingOwnerComparator has a deeper flaw. Within each group it returns -1 when the first date is after the second and 1 otherwise. That means equal dates give 1 in both directions, which breaks the rule that compare(a,b) and compare(b,a) have opposite signs. The same happens on ParseException and in the final fallback for any pair the group rules don't cover. Java's sort can detect this kind of inconsistency and throw, and even when it doesn't, the order is unstable. The javadoc documents this "return 1" behaviour, so I update it as well.

Inside each group I use listingCreatedAt2.compareTo(listingCreatedAt1), or the postedAt equivalent for live listings. This keeps newest-first order and returns 0 on ties. One option is to keep the after() check and add an equality check. Delegating to Date.compareTo is simpler and symmetric by construction. For the parse failure path, I can't tell from the exception which side failed. So I add a small private helper, isParseableDate, that tries the same "yyyy-MM-dd HH:mm:ss" format. I then compare the negated results with Boolean.compare. An unparseable date sorts after a parseable one, and two unparseable dates compare equal. This re-parses the strings, but only on the error path. For the final fallback I work out whether each state belongs to ACTION_REQUIRED, PENDING_ADMIN or LIVE. A grouped listing sorts before an ungrouped one, and two ungrouped listings compare equal. I should check that the earlier cross-group branches in this comparator are themselves antisymmetric, because I'm probably relying on them for ordering between groups.

Edge cases I need to handle: a null date string, which depends on how Utility.parseDateString behaves and may throw something other than ParseException, so that needs a look. Also a state that appears in more than one group set. And the expiry falling exactly on today, where the year is 0 rather than negative, so the normal path still runs.

Tests should cover four things. An expired date must return exactly {0, 0, 0}. Sorting a list with duplicate timestamps, bad dates and unknown states must not throw and must satisfy sgn(compare(a,b)) == -sgn(compare(b,a)). Listings with bad dates must land at the end of their group. Ungrouped listings must land last.